When a shop edits an older discount and picks a beacon for it, the beacon should end up attached to that discount. Right now the choice may land on the most recently created discount, so the newest offer loses its own beacon while the edited one gets nothing. Shops that run more than one beacon offer then see the wrong promotion pushed at the wrong shelf. Editing discount 4003 and choosing the first beacon should store that beacon on 4003, and should leave the newer discount's beacon, 70003, unchanged.

The beacon test that creates a new discount already checks that beacon 70003 gets a scenario and that trigger and details point back at the new nid. It never checks what happens to an existing discount afterwards. My guess is that the save path finds the discount to attach the beacon to by looking up the latest discount, not by using the nid the input screen was opened with. If so, it works for a fresh discount but points at the wrong node when an update follows a create. I still need to read the save code to confirm this before I change it.

The clearest test extends that same test, because by then a newer discount already exists. I open the input screen for 4003 as an update, select index 0 in the beacons spinner (expected to be 70001) and press addproduct_ok. Then I wait until beacon 70001 has a non-empty scenarioid. The beaconid write on the discount may land a little after the scenario appears, so I let things settle for a moment before asserting. The test should check that discount 4003 now has beaconid 70001 and that the newest nid still has 70003. The second check is the important one, because it catches the beacon being moved off the wrong discount.

switchingTheBeaconOffDeletesItsScenario builds the same 4003 object inline: kaasDiscount with nid 4003, the 2024 start date, the 2099 end and extra, beaconid 70002 and beaconcheck "0". I move that setup into a small private helper, discount4003, and use it in both tests, so the two stay in step if the fixture changes.

Edge cases: the edit starts with 4003 holding 70002, so choosing 70001 is a real change and cannot pass by accident. I also have to make sure the spinner order really puts 70001 at index 0. The production fix probably belongs where the update flow resolves the target discount; it should use the edited discount's own nid.